The QQ sharing code in the share screen talks to the Tencent QQ SDK through opaque single-letter class and method names. It is hard to read, and the code does not line up with the SDK's published API or its documentation. Anyone maintaining this screen has to guess which call creates the client, which one shares, and which callback means success, cancel or error. I want the QQ share path written against the SDK's documented public API, with the same behaviour as today: same toasts, same success-only share logging, and the same activity-result forwarding.

The share screen keeps a static QQ client in `qqApi`. `initQQ` creates it from a static factory on `c_2` using the app id. `shareToQQ` builds a Bundle and hands it to `qqApi.a(this, bundle, listener)`. `onActivityResult` forwards the result through another static `c_2.a(...)`. The listener class implements `b_2` with three overloads of `a`. The no-arg one shows the cancel toast. The one taking `d` shows the error toast. The one taking `Object` shows the success toast and logs the share. None of these names say what they do, and the types cannot be matched against the SDK documentation.

I want to move everything onto the SDK's public surface. That means `Tencent` for the client, `IUiListener` for the callback interface and `UiError` for the error type. I could keep the old types and only add comments, but that leaves the code tied to names nobody can look up. So I am mapping each call one to one instead. The factory becomes `Tencent.createInstance`, the share call becomes `shareToQQ`, and the result forwarding becomes `Tencent.onActivityResultData`. The session and open-id checks become `isSessionValid` and `getOpenId`.

The listener needs the most care. Today the three callbacks differ only by parameter type, so the mapping has to follow those types exactly. No-arg maps to `onCancel`, the error type maps to `onError(UiError)`, and `Object` maps to `onComplete`. If cancel and complete were swapped, shares would be logged when the user backs out. The success body stays unchanged, including the seconds timestamp taken from the first 10 digits of the millisecond clock. The `cflag` handling for the Qzone versus normal share stays the same too, as does the static `qqApi` being replaced on every `onCreate`. I am keeping this a pure renaming. The "not installed" condition in `shareToQQ` only shows a toast and does not stop the share. Its meaning probably deserves a separate look, but not in this change.

Other places in the project that use these SDK types probably need the same treatment. Any other activity or helper that forwards activity results or builds a QQ client should be checked. The SDK library the project links against must expose the public names, so the build dependency needs a look as well.

For testing, I want to pin down three things. `onComplete` triggers the success toast and the share logging, while `onCancel` and `onError` only toast. `onActivityResult` routes the result into a `ShareResultListener` through the SDK so those callbacks actually fire. `shareToQQ` passes a bundle with `cflag` set according to `isZone`. A manual share to QQ and to Qzone on a device with QQ installed should confirm that the callbacks arrive as before.